Some colour calls in the UI code pass bare integers, such as -1 for white text on light rows in the "mine" click items, and they need a comment to explain them. Readers should be able to see the intended colour at the call itself, with no change in behaviour.

In MineClickItemHolder.bindData, a row whose getLightUi() is true calls setTextColor(-1), and the comment there explains that -1 means 0xFFFFFFFF, which is opaque white. Other rows use ResourceKt.getResColor with R.color.colorText. The value is correct, but the literal hides what it means. The same problem shows up elsewhere: setHighlightColor(0) in ViewExtFunKt and setStatusBarColor(0) in MainActivity both rely on 0 being transparent. I'll swap the literal for Color.WHITE and import android.graphics.Color. Color.WHITE has the same int value, so the rendered colour does not change. I'll also drop the hex note from the comment, keeping only the intent.

I could move white into a colour resource like colorText, but that would add a resource lookup and a new resource for a constant that never changes. The framework constant is the lighter fix. I'll use Color.TRANSPARENT for the other two literals in the same way. A test could check that a light row's text colour equals Color.WHITE and that other rows still get colorText.